The VIP center always shows the cancel-subscription section, even when the subscription is already cancelled. Users see a cancel option they cannot use. Only an active subscription should offer cancelling. The test should check this, and also check that a cancel started from a page opened earlier still fails cleanly.

Today the observer that fills the VIP center from the subscription info always sets contentLayout to VISIBLE. It attaches the cancel listener no matter what state the subscription is in. The existing test cancels the subscription first and only then opens the activity. It checks that a second cancel gives the "取消失败" toast and leaves cancelButton visible. It never checks what a freshly opened page shows for a cancelled subscription. I'm gating contentLayout on getSubscriptionStatus() == 1, which is the active status, and leaving the listener attached. Hiding the section is enough to keep the option from the user, and it keeps the existing failure path working.

I'm reordering the test to match. It opens the activity while the subscription is still active, then cancels through the backend, then starts a new VipCenterActivity. It waits until cancelButton has a click listener, so the info has loaded, and then asserts that contentLayout is GONE. After that it tries cancelling from the stale first activity and expects the "取消失败" toast. The test name should change to cover both halves.